UI tests that click a labelled control fail when the screen shows that control only after a read done off the main thread. They fail with "nothing to click labelled …" because the button is not there yet. Clicks should wait a bounded time for such screens, so that tests stop failing at random.

At present Screens.click looks up the innermost node labelled with the given text or description once. It asserts that something clickable was found and then invokes it. Some screens, probably the Google Tasks settings now covered by the connect and disconnect tests, fill in their content only after a background read posts back to the main thread. Under Robolectric that posted work does not run on its own, and a single lookup can fail. I plan to retry the lookup inside click. Each retry idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 50 ms so the background thread can finish, and searches again. This repeats up to 100 times, about 5 s in total.

Idling by itself is not enough, because the result is probably not posted yet. Sleeping alone is not enough either, because the posted callback would never run. I keep the fix inside click so callers do not change. An interrupt becomes an AssertionError. Once the loop is done, the existing assertNotNull still gives the same message. A test should connect, then click a control that appears only after the read, such as Disconnect.